The feed presenter and the comment-removal handlers talk to their view through AccountCallback. That interface still uses account-style method names that say nothing about posts, likes or comments. The callbacks should be named for the feed events they report, so each presenter call clearly says what happened.

AccountCallback declares onUsernameChanged, onCodeReceived, onAccountsLoaded, onPasswordChanged, onAccountsRefreshed, onNamedError, onCommentError and onEmailChanged. DiaryFeedPresenterImpl, which is typed on AccountCallback, calls updateLike, removePost, appendItems, showItems and updateCommentState on its view. The two RemoveComment handlers call onCommentRemoved. None of those are declared here, so the callers and the interface probably no longer line up.

I'll rename in place and keep every signature, so implementers only change method names. The mapping is onCodeReceived to onReactionCountChanged, onAccountsLoaded to showPosts, onAccountsRefreshed to appendPosts, onPasswordChanged to onPostRemoved, onNamedError to onCommentUpdated, and onCommentError to onCommentResult. onUsernameChanged and onEmailChanged become onPostLiked and onPostUnliked.

The parameter names, such as username and accountList, stay as they are for now. The Javadoc that pointed at TaskCallback.onCommentError needs rewording. The presenter and both comment handlers switch to the new names. Every class that implements AccountCallback still needs a look.

A test should check three things. showLike should forward likes and postId to onReactionCountChanged. showEmptyState should run only when the list is empty and has no more pages; otherwise showPosts should run. The error handler should pass a null CommentParcel together with the throwable to onCommentResult.